In InsertImageCommand, the variable holding the dialog's selection is called `filename`, even though it is an array of File objects. The addImage parameters are also called `filename`, yet each holds a File and not a name string. This makes the code misleading, for example `filename[0].getParent()` and `filename.getPath()`. Please rename these variables so the names match what they hold. Behavior must stay exactly the same.

The command shows a file chooser and reads `getSelectedFiles()` into a `File[]` named `filename`. It returns early when that is null. Otherwise it stores the parent directory of the first entry under "prefs.directories.insertImage" and calls `addImage` once for each entry, each offset by 20 times its index on both axes. Both `addImage` overloads take a `File` parameter that is also called `filename`, and one of them calls `getPath()` on it to build the "file:" pool key. The name suggests a string, or a single item, in both places. That is what makes `filename[i]` and `filename.getPath()` read oddly. I'll call the array `files` and the parameters `file`, which match their types and plurality.

This is a rename only. The null check, the prefs write and its swallowed exception, the offset arithmetic, and the key built from `getPath()` all stay as they are. Java parameter names are not part of a method's signature, so renaming the `addImage` parameters cannot break callers of these public methods. No other file needs to change. No new test is needed beyond checking that the class still compiles and that existing behavior, such as the offsets for multiple images and the directory preference, is unchanged. The loop variable `i` and its outer declaration are awkward, but I'll leave them so this stays a pure rename.